Several methods in AdNetworkBridge are hard to read. The native-banner callbacks and the web view load-result callback `F` have parameters with unclear names such as `ylVar`, `s`, `i`, `s1` and `z`. Bare numbers stand in for the Android 11 API level, log priorities and the HTTP success code. The local names in the query-string builder say nothing about what they hold. Please make these spots self-describing so reviewers can follow the load-error message, the Android 11 folder checks and the network paths without decoding numbers and letters. Behaviour must stay exactly the same.

The class implements a set of native-banner callbacks: `onAdShown`, `onVideoStart`, `onAdImpression`, `onVideoCompleted`, `onAdClicked` and `onVideoPaused`. Each takes a `NativeBanner` parameter named `ylVar`. None of the bodies use it, but the name tells a reader nothing. The banner is what the callback is about, so I will call it `banner`. The web view result callback `F` is worse. It takes `s`, `i`, `s1` and `z`, and the only clue to their meaning is the error message they fill in. That message reads error code, description, failing URL, in that order, while the parameter order is description, code, URL. The boolean decides whether the future completes with `c()` or fails with `b()`. So I will name them `description`, `errorCode`, `failingUrl` and `loaded`, and update the `if` and the message template to match. The text of the message stays the same. Because these are overrides, I still need to check whether the supertypes declare different names. Kotlin warns when an override's parameter names differ, and any caller passing named arguments would be affected. I don't expect named-argument calls to these callbacks, but I will check.

The storage-scanning code compares `Build.VERSION.SDK_INT` against the literal 30 in two places. One is `>= 30`, which skips folders under `/android/data` because they are not readable on Android 11+. The other is `< 30` in the `else` branch, which still emits the group on older systems. I will use `Build.VERSION_CODES.R`, which is 30. This keeps the comparison operators exactly as they are and makes it obvious that both checks refer to the same boundary. A shared helper would add indirection without much gain, because the platform constant already says what the number means.

The logging calls pass raw priorities to `Log.isLoggable`: 2 in the HTTPS request path, and 3 in `logBackgroundThread` and `logBlockingThread`. These map to `Log.VERBOSE` and `Log.DEBUG`. The results of these calls are discarded, just like the bare `Thread.currentThread().name`. I am only making the numbers readable here. Whether those calls do anything useful is a separate question.

In the POST helper, `200 == connection.responseCode` becomes a comparison against `HTTP_OK`. The connection type used here is `HttpsURLConnection`. Kotlin does not expose Java static fields through a subclass name, so `HttpsURLConnection.HTTP_OK` is not an option. I will write `java.net.HttpURLConnection.HTTP_OK` fully qualified, which avoids touching the import list for a single use.

In `appendQuery`, the builder `serqbPayload` and the string `queryRecordsString` have unclear names. I will rename them to `query` and `queryString`. The encoding, the `&` joining, the empty check and the handling of `?` and a trailing `&` all stay the same. The existing comment with its "path?x=1" example still describes the result correctly.

Nothing else should need to change, but I will check that the file still compiles with the renamed override parameters and that no warnings appear about mismatched supertype names. A test of `appendQuery` should cover a URL without `?`, one with `?` and no trailing `&`, one ending in `&`, and a null value that becomes an empty string. Each case should produce the same string as before. For `F`, a test should show that `loaded = true` completes the future, and that `false` fails it with error type 1 and the unchanged message containing the code, description and URL in their places.